On the Buy Bitcoin screen, the round icon button in the top bar does nothing when tapped. It should open the user's buy transaction history, so people can see their past purchases straight from the buy screen.

In TopBarBuyScreen the small clipped 30dp icon already has a clickable modifier, but its lambda is empty, so a tap gives ripple feedback and nothing else. The history screen exists as BuyBitcoinTxHistoryActivity, which this file does not yet import. The fix is to launch that activity from the click handler. That needs a Context, and the composable has none now. I'll read LocalContext.current once at the top of the function, because composition locals can't be read inside the non-composable click lambda.

To match how this file handles other navigation, I'll use context.getActivity()?.startActivity<BuyBitcoinTxHistoryActivity>() and not build an Intent by hand. The safe call means that if the context doesn't unwrap to an activity, as can happen in a preview, the tap just does nothing and doesn't crash. The notification badge flag is not involved in this. A UI test should check that tapping the icon starts the history activity.